The business withdrawal-account screen depends on imports with opaque names: the event comes from `ca`, the logger from `fn`, the event bus accessor from `km.c_2`, and the click binding from `n9`. Other screens are moving to the project's real event classes, EventBus, the shared `log.Logger` and the login-aware click helper. This screen should use the same pieces so it builds and behaves like the rest.

Right now the activity posts its "withdrawal changed" notice through `c_2.f().q(WithdrawalChangedEvent())` after a successful submit, then calls `finish()`. The event type comes from `ca`, the bus from `km`, the logger from `fn`, and `bindClick` from `n9`. It is unclear what these are. They differ from what sibling screens are moving to. The goods-setting and goods-publish screens, for example, now import `org.greenrobot.eventbus.EventBus`, `log.Logger`, aliased events under `com.dratetia.mall.event.business`, and `com.quaromex.login.interceptor.setOnClickIfLogin`.

I'll keep the local names `WithdrawalChangedEvent` and `bindClick` as import aliases, pointing them at `BusinessWithdrawalAccountEvent` and `setOnClickIfLogin`. That way the body of the class stays the same except for the post call, which becomes `EventBus.getDefault().post(...)`. Aliasing keeps the edit small and matches how the goods-publish screen handles `bindClick`. One thing still needs a look: every `bindClick` call here has to fit the extension signature of `setOnClickIfLogin`. Whoever listens for the old event should now subscribe to `BusinessWithdrawalAccountEvent`. A test should check that a successful submit posts exactly that event on the default bus before the activity finishes.